The click handler for the network-error view in MyFragment, like the handlers on the main tabs and the other fragments, is misspelled "onClock". It should read "onClick" everywhere, so the handler is easy to find and the name says what it does.

Right now MyFragment_ViewBinding looks up textViewMyNetWorkError with the description "method 'onClock'". It attaches a DebouncingOnClickListener whose doClick forwards to target.onClock. The same misspelling runs through MainActivity, where the @OnClick tab method is onClock, and through the bindings for the Home, Monitor and Warning fragments. Renaming the method on the target alone would break the build, because each binding class calls the method by name. So the binding and the target have to change together. I also want the description string to match, because it is probably what shows up in the error when the view can't be found.

I'm doing the rename across the whole app in one go, with the same pattern in MainActivity and every fragment binding. I'm leaving the debouncing behaviour, the networkErrorView assignment and the view ID alone. MyFragment's own handler method still needs checking so that it gets renamed to match. Otherwise compilation will fail. A test should confirm that tapping the error view still reaches the fragment handler exactly once when repeated taps are debounced.